The library-feed path that serves external client apps is hard to read. Local names are leftovers or unclear: a field called contentTypeFinal, a client bundle held in b0, a misspelled converstedContentType, a timeout task in tt, loop and parameter names like i, c and arg0, and copies that exist only to be final (finalSection). I want these renamed to say what they hold and the redundant copies dropped, so the request flow is easy to follow. Behaviour must not change for any client.

In FeedsFileCallback the content type is stored as contentTypeFinal. That name only makes sense as an echo of the local in MessengerService, where a final copy of contentType was made for the callback. Now that the callback is its own class and gets the value through its constructor, the suffix says nothing. The registration bundle fetched from service.clientBundles is called b0, which reads like a throwaway. I'll rename the field and constructor parameter to contentType and the local to clientBundle. The null check on it stays: a client that never registered still gets empty open-target params. The section lookup through LibraryFeedHelper.findSectionId keeps the same arguments.

I could keep the rename local to this class, but the matching cleanups elsewhere belong together. In MessengerService, drop the contentTypeFinal and finalSection copies and pass contentType and section directly. contentType goes into a constructor, not an anonymous class capture, so it no longer needs a final copy. section goes into a plain refresh call, so it doesn't need one either. Rename tt to timeoutTask. In LibraryFeedHelper, fix the converstedContentType spelling. In FLFeedItemContentProvider, rename the loop variable i to item and arg0 in insert to uri, and collapse the temporary c so item is reassigned to the first inline item directly. That collapse keeps the same condition, and the audio-URL rejection that follows still runs on the reassigned item.

None of this should alter control flow. A test should pin down that a fetch request with a registered client still passes apic, apiv and apit into fetchSection. It should also check that an unregistered client gets empty params, and that the timeout still fires independently of the later result for the same responseKey. Compiling cleanly after the field rename confirms no other reference to contentTypeFinal remains.